The end of the photo scan builds the screenshot and similar-photo results with two nearly identical expressions. Each one maps files to PhotoItem and then copies the mapped list into an ArrayList. This is repetitive and allocates an extra list per group. It should be one shared, tidier conversion with the same results.

At the end of the scan, the function returns a ScanResult. Both of its arguments are built the same way: the file list (screenshots or similar) is mapped to PhotoItem(it, it.length()), and the mapped list is wrapped in ArrayList(...). That repeats the logic twice and creates a temporary list each time just to copy it. The similar list comes from the lastModified neighbour check against SIMILAR_WITHIN_MS, and that part does not need to change.

I'll define a local lambda, toItems, that takes a List<File> and uses mapTo(ArrayList()) to build the PhotoItems straight into an ArrayList. I prefer a local lambda over a new private function because it is only used here and stays next to its only caller. The result type stays an ArrayList, so ScanResult's constructor is satisfied. Empty inputs still give empty lists, and order is kept. A test should check that both lists keep the same files, sizes and order as before.